In the Reward_activity test, the dialog window is sized with bare -1, -1 literals. Someone reading the test cannot easily tell that this means full-screen. The call should state that intent by name, so the test is easier to read and maintain, with no change in behaviour.

In showWrapsThenTapRunsCallbackAndDismisses, the test builds a Reward_activity dialog on a Robolectric Activity and calls dialog.getWindow().setLayout(-1, -1) before show(). Then it idles the main looper and asserts that the decor view is 240 wide. The -1 values are the platform's MATCH_PARENT value, but a reader has to know that. Since the width assertion depends on the requested window size, that intent should be explicit.

I'll statically import ViewGroup.LayoutParams.MATCH_PARENT next to the existing static imports. Then the call becomes setLayout(MATCH_PARENT, MATCH_PARENT). I'm using the static import instead of the fully qualified name inline because it keeps the line short and matches how the file already imports getMainLooper and shadowOf. The value passed is the same, so the assertions on width, the callback count and dismissal should behave exactly as they do now. Nothing else needs to change, and no new test is needed because the existing one pins down the same behaviour.